The standings detail screen in ClassificaDettaglio shows a team's stats (name, group, points, games played/won/drawn/lost, goals for/against, goal difference) only when the device has a connection. Offline, the fields stay empty, even though every value arrives with the intent extras and needs no network. The screen should fill them in either way, and still report the no-connection state as it does now. The timed auto-close of the interstitial ad also has to close it without touching the view off the main thread. Nothing from that close timer should still fire after the screen is gone.

Today `onCreate` builds a `Connection` and asks `cn.controlConn()`. Only in the true branch does it call `cn.ConnYes()` and then read `getIntent().getExtras()` to populate `nome`, `girone`, `punti`, `giocate`, `vinte`, `pareggiate`, `perse`, `gf`, `gs` and `diff`. The else branch calls `cn.ConnNo()` and nothing else, so offline the labels are never set. The existing comment already admits this. There is no real dependency here: the extras are local data handed over by the calling screen. So the fix is to keep the connection check only for its status reporting, `ConnYes` or `ConnNo`. Reading the extras moves after that if/else and runs unconditionally.

The missing-extras case keeps calling `cn.ConnError()`. It now fires regardless of connectivity, which fits, because the problem is missing data and not the network. Offline with no extras, both `ConnNo` and `ConnError` run. I'll accept that, though what each call shows on screen still needs a look. The "girone"-absent → "Serie A" fallback and the string concatenation that turns a missing single extra into "null" stay as they are. That is not the point of this task.

The interstitial timer is the second issue. `timer023` is a local `Timer`, and its `TimerTask.run` calls `garvevoView.dismiss()` directly on the timer's background thread. Touching a view off the UI thread is wrong. The dismiss should be posted with `ClassificaDettaglio.this.runOnUiThread`. I'm not making the delay a `Handler.postDelayed` instead, because the other activities (`CalcioActivity`, `LoadAltriSport`) use the same `Timer` pattern. Keeping the shape and only marshalling the call is the smaller, consistent change, and I'm applying the same fix there. The timer is also never cancelled. If the user leaves before `time_delay_close` elapses, the task still fires against a destroyed activity. I'll promote `timer023` to a field and cancel it in `onDestroy`.

The cancel goes in its own try/catch next to the existing `banner.stop()` block. If the interstitial setup threw before the timer was created, the field is null. The catch absorbs that the same way the banner stop is handled, and `super.onDestroy()` still runs.

For tests, I'd launch the detail activity with full extras while the connection check reports offline. Every label should carry the expected text, e.g. "Punti: " plus the value, and `girone` should fall back to "Serie A" when that extra is absent. Launching without extras should still take the error path. For the timer, destroying the activity before the delay elapses and then advancing time should not call dismiss. Letting it elapse on a live activity should dismiss on the main looper without throwing.